The dialog layout code passes a bare 0 as the fill argument to DialogUtil.constrain for the labels and combo boxes in QuadBRI's switch panel and in the two channel panels. A reader has to remember the parameter order and GridBagConstraints' numeric values to see that these components are meant not to stretch. The same unclear literal appears in FractionalPanel and ShivaSerialPanel. I want these calls to state their fill intent by name, so the layout is easy to read and review. The dialogs must look and behave exactly as they do now.

In QuadBRI, the tidyPanel, chan1Panel and chan2Panel sections build their GridBagLayout with DialogUtil.constrain. Each call takes grid position, span, then fill, anchor, weights and insets. For labelswitchType, labelswitchVariant, switchType, switchVariant, labelspid0, labeldirNo0, labelspid1 and labeldirNo1, the fill slot holds a plain 0 and the anchor slot holds GridBagConstraints.WEST. The anchor is named but the fill is not. That mismatch is the only problem here: the code works, but it does not say what it means.

In java.awt.GridBagConstraints, NONE has the value 0. So replacing the literal with GridBagConstraints.NONE does not change what constrain receives. Each component still keeps its preferred size in its cell and sits to the west. The other arguments stay as they are, including the 1.0 weightx on the combo boxes and the insets such as 0, 10, 0, 0 and 5, 10, 5, 0. Because of that, the layout cannot shift. I am not choosing HORIZONTAL or another fill value, even though switchType and switchVariant carry 1.0 weightx and a reader might expect them to stretch. Changing the fill would change how the dialog looks, and this task is about readability only.

One alternative is a local constant or a comment beside each call. That adds a second name for something AWT already names, and a comment can drift away from the code. Another is to change DialogUtil.constrain so it no longer takes a numeric fill. That touches every caller in the project and is out of scope. Using the existing AWT constant is the smallest change that makes each call read clearly.

The same pattern of 0 followed by GridBagConstraints.WEST appears in FractionalPanel's label and frac_RangeText calls. It also appears in ShivaSerialPanel's labelLineSpeed, labelLineSpeedUnits, labelLineMode and labelClockMode calls. I am updating those the same way so all three files read alike. Other calls in QuadBRI, for example the text fields between these labels, may still pass a raw numeric fill. That needs a look, but I will only replace a literal where it really is 0, meaning NONE. A nonzero literal such as 2 means HORIZONTAL and must get that name instead, or the meaning changes. I also need to be sure the 0 I replace is in the fill position and not in an inset or gridx slot, since those also hold zeros in these calls.

Since the value passed does not change, a test should only confirm that nothing moved. The best check is on the GridBagConstraints each component ends up with in its panel. For the components above, fill should equal NONE, anchor WEST, and the weights and insets should match what they are today. A visual check of the QuadBRI, FractionalPanel and ShivaSerialPanel dialogs should show the same arrangement. A compile is enough to catch a mistyped constant name.